Two problems with ad loading. Loads that wait for the network never resume when the device comes back online. A bridge that the config enables never gets its "enabled" report, so its provider never sends reports. Waiting loads should continue once connectivity returns, and each enabled provider should be reported exactly once.

Today `AdLoader.start` only stores the application context. Nothing tells `monitor` when connectivity comes back, so anything queued behind the network stalls. I'll register a default network callback in `start` and call `monitor.onConnected()` from `onAvailable`. `start` now runs on every init through the init task, so I guard on `context` already being set; otherwise each init would register another callback. `registerDefaultNetworkCallback` needs API 24 and the network-state permission, and the project's minimum SDK and manifest still need a look.

In `LoadCallback.finish` the report runnable is posted to `BackgroundRunner`, and then `done` is set at once. That runnable probably checks `done` and finds it already true, so the first report never runs. Rather than change `AdLoader$LoadCallback$1`, I post a second runnable that sets `done` after it. This relies on `BackgroundRunner` running tasks in order, which I still need to confirm. Tests should check three things: an enabled provider gets `onEnabled` exactly once, a network callback reaches `onConnected`, and a repeated `start` registers only one callback.